The quiz contest cards in QuizAdapter are filled with the main background color, so they blend into the screen instead of standing out as cards. They should be filled with the theme's primary color, both for ended or winner-declared contests and for active ones.

Right now QuizAdapter builds the llQuizContestContainer background with Helper.createCustomGradientWithShape. The fill is main_background_color and the stroke is primary_font_color, with a _1sdp stroke width and a _15sdp corner radius. Both branches use the same fill: the one for winnerDeclared == 1 or an ENDED contest type, and the else branch. The fix is to switch the fill in both branches to primary_color. The stroke color, stroke width and radius stay as they are. Both branches have to change together, or ended and live cards would end up looking different for no reason.

This is part of a wider theme pass. Text that sits on colored surfaces is moving to secondary_font_color: the progress button text, the quiz option text in QuizContestOptionsAdapter, and self-sent chat text. The text inside the quiz card probably needs the same check for contrast against primary_color, and that still needs a look in the item bindings. A UI check should confirm both card states render with the primary fill and the unchanged stroke.